In the split view, each pane's header shows the session's model as "模型：" followed by whatever the model lookup returns. When no model has been picked for that session, the header shows "模型：" with nothing after it, or an odd value. That reads like a glitch. The pane should plainly say 未选择模型 in that case, and clicking it should still open model selection.

Right now the pane row calls selectCallback.invoke(id) and concatenates the answer straight onto "模型：" inside the clickText call. There is no check on what comes back. A session with no model set probably yields an empty or blank string, or possibly null, and the pane then shows a dangling label. I'll pull the result into a local String, test it with StringExt.isBlank, and show 未选择模型 when it is blank. Otherwise I keep "模型：" plus the name. primaryAction stays the click handler either way, so the user can tap the placeholder to pick a model. I'll also update the doc comment to mention the fallback.

I assume StringExt.isBlank treats null as blank, but that still needs a quick look. If it doesn't, a null return would throw instead of falling back. I'm deliberately not trimming or altering a non-blank model name. A test should pin three cases: a blank result gives 未选择模型, a real name gives "模型：" plus that name, and clicking the text in either state runs primaryAction.